On the central water purifier settings screen, when the user confirms a flush (冲洗), a failed command gives no feedback at all. Only success is reported. The user should see a failure message so they know the flush did not start and can retry.

In CentralWaterPuriferSettingActivity, the confirm callback writes value 1 to data point 37 as a USHORT through setModeDataPoint2. It passes an XLinkTaskListener whose onStart and onError bodies are empty. The comment says this outright: only a completed write shows a toast. So when the device rejects the command or the link drops, the user sees nothing. That looks the same as a flush that is still in progress, or one that silently worked.

The smallest fix is to call showToast("冲洗失败") inside onError. That uses the same helper the completion path presumably uses, so it needs no new error-handling machinery. I'm not putting the XLinkCoreException details into the message, because a plain failure text matches the existing success feedback. I also need to update the comment above the call so it no longer claims onError does nothing. A test should force onError and assert the failure toast appears, and check that the success path still shows only its own toast.